In WHGetFileEndBK.setRequestData, the source user read from the SRC_USER parameter sits in a local named in all caps, USER, so it reads like a constant. That is inconsistent with the descriptive camelCase locals being adopted across the WHNetwork request classes. Give it a clearer, conventional name without changing any behaviour.

setRequestData reads SRC_NAME into fullFileName and SRC_USER into a local called USER. It reads RESULT into result, returns 3 for an empty file name, returns 4 for a result outside the accepted enum values, and otherwise builds mHashMap through WHGetFileEndBKDataSet.Constants.getHashMap(fullFileName, USER, result) and returns 1. The only problem is the name. An all-caps identifier suggests a static final constant, which is misleading for a per-call local. Related classes are getting the same cleanup, with names like srcAlias and idPair replacing cryptic or m-prefixed locals.

I'll rename USER to srcUser, which mirrors the SRC_USER key and matches the srcAlias style used elsewhere. I'll change its single use in the getHashMap call to match. The local is method-scoped, so nothing outside this method refers to it, and no callers or the dataset class need touching. Behaviour stays identical: same parameter keys, same validation order and return codes, same arguments to getHashMap. Existing tests that check the built map and the return codes 1, 3 and 4 should pass unchanged. A compile check is the main safeguard.